On level 2 the companion never properly fights. It should stand ready, turn on an enemy once fighting starts, pick that enemy rather than itself, and fire at it. An actor marked removed should also disappear from every list the screen keeps, not just one.

Today `removeObject` only searches `objectList`. When it finds the actor, it shifts the tail down with `arraycopy`, nulls the freed slot, decrements `objectCount` and returns. `allObjects` (counted by `backCount`) and `hudSprites` (counted by `hudCount`) keep the reference. A removed actor can therefore linger in the background and HUD lists, where code walking them still meets it. I'll pull the shift-and-null loop into a private helper that takes an array, its count and the actor, and returns the new count. Then `removeObject` calls it on all three lists. I keep the order-preserving shift rather than swapping in the last element, because list order probably matters for drawing or updating. If the actor isn't in a list, that count comes back unchanged. Only the first match is removed, as before.

Companion targeting also needs a change. The hostility check in HeroController becomes a comparison against the player's `lockedTarget`. A test should load level 2, set game state 17, and step 40 frames. It should then expect the companion in state 6. Holding '6' should move it to state 7 with a type-27 `target2`. One step later, `objectList` should contain a type-2 object whose `stats[19]` equals the enemy's uid.